The cancel-booking request in the ride details screen copies the shared HTTP client field into a throwaway local variable before using it. The same redundant aliasing is repeated across several activities. It adds noise and hints at a second client where there is only one. The request code should use the shared client directly, and its behaviour should not change.

In the background task that posts to the cancel_booking endpoint, the code assigns the field httpclient to a local named client. It then calls execute on that local and later calls getConnectionManager().shutdown() on it. The local is only another reference to the same object, so it does nothing except add a name and suggest a separate instance. The same pattern appears in EditCreditActivity, OTPActivity, AddPhoneActivity, LoginActivity, MyTripsActivity, ReceiptActivity and AddCreditCardActivity, so I'm cleaning them all up together to keep the style consistent.

The fix is to drop the local and call execute and shutdown on httpclient directly. Because both names pointed to the same object, behaviour is identical. The request is built and sent the same way, the response is read, and the connection manager is still shut down after reading. The HttpClient import in this file may now be unused, so it still needs a check. No behavioural test is needed. A compile plus one manual cancel-booking round trip is enough to confirm nothing else changed.